The leadership file screen always behaves as if it were opened for rules and duties. No matter which record the user comes from, it asks for the rule-duty file of a task. Opening it from a leadership record or from a unit/enterprise record therefore shows the wrong files or none at all. The screen should load the files that match the record type the caller passes in. Rules should keep working as they do today.

Right now initParms hardcodes mType to 3 and ignores any type the caller sends. It reads fileIds from INTENT_ID and taskId from INTENT_FILEID, but init() only ever calls mPresenter.getRuleDutyFile(taskId). The fileIds list is collected and never used. That is why leadership and unit entries land on the wrong data. The fix is to read mType from INTENT_TYPE and branch in init(): type 1 calls getLeadershipFile(fileIds), type 2 calls getEnterpriseFiles(fileIds), and anything else falls back to getRuleDutyFile(taskId).

Keeping the rules call as the else branch matters. If a caller sends no type, getInt returns 0, and that still takes the old rules path instead of failing. I still need to check that the presenter exposes the two new calls, and that their success callbacks choose the view from the first file's format the way getRuleDutyFileSuccess does. Each launching screen also has to put INTENT_TYPE in its extras, so those call sites need a look. A test should launch the screen with each type and confirm the matching presenter method gets the right argument: fileIds for types 1 and 2, taskId for type 3 and for a missing type.